In FloatingHintLayout, the focus-change listener on the edit field names its focus flag `b`. Anyone reading the handler has to work out what that means, and the handler drives both the border swap and the floating-hint behaviour. The parameter should carry a descriptive name so the logic reads clearly, with no change in behaviour.

Right now the lambda passed to `mainView.edtFloat.setOnFocusChangeListener` ignores the view and takes the focus state as `b`. That flag is used twice. It picks the container background, `bg_white_r19_b2_light` when focused and `bg_white_r19_b1_grey` otherwise, but only when `isBorderWhenFocus` is set. It also decides whether the hint floats up, which includes the custom-input-method check that can open `OopsNoticeDialog`. With a name like `b`, every reader has to trace it back to the listener signature. I'll rename it `hasFocus` and update both places it is used in this part of the handler, and any later uses in the same lambda if there are more.

This is only a rename, so the branches, the drawables and the dialog path all stay exactly as they are. I'm not restructuring the listener or pulling the two branches into helper methods; that would widen the change beyond readability. No new test is needed. The existing behaviour on focus gain and loss, the border swap and the hint floating or dropping when the field is empty, should simply keep passing.